The base form activity and the screens built on it use names with unclear numeric suffixes. The composite disposable is `disposables7`, the API service is `apiService3`, and several methods are named `handleError2`, `handleSettings2`, `handleSettingsError2` and `setupCommentSection2`. Nothing in the code explains the numbers, and the log messages already use the unsuffixed names, such as "handleError(): ". I want these fields and methods renamed so their names say what they are and which screen owns them. Behaviour must not change. The goal is code that reads clearly and log tags that match the methods they come from.

Right now BaseFormActivity declares two protected fields, `disposables7` and `apiService3`. Both are created in `onCreate`, and `disposables7` holds three requests: the default-settings request, the managers request and the expense-exists check, though the expense-exists check uses a locally created `ExpenseApi` rather than `apiService3`. Errors go to `handleError2`, which dismisses the progress dialog, logs "handleError(): " and hands the error to `getExpenseApp().handleError`. The settings request has its own pair of callbacks, `handleSettings2` and `handleSettingsError2`, and subclasses call `setupCommentSection2` when they fill in a loaded expense. None of these suffixes means anything. The log strings inside the methods already name them `handleSettings()`, `handleError()` and `handleSettingsError()`, so the code and its own logs disagree.

The cause is naming only. The numbers look like counters that were added to avoid collisions and then never cleaned up. The same pattern shows up elsewhere. Meals keeps its own `apiService4`/`disposables8`, and addbudget has `apiService2`/`disposables5` plus a private `handleError2`. A reader cannot tell from `disposables7` whether it belongs to the base class or to a subclass, and that matters because Meals creates a second CompositeDisposable alongside the inherited one.

I'll rename each field after its owner: `formDisposables` and `formApiService` in the base class, `mealsDisposables`/`mealsApiService` in Meals, and `budgetDisposables`/`budgetApiService` in addbudget. I could give every class plain `disposables` and `apiService`, but for Meals that would mean a subclass field with the same name as a protected base-class field, and that invites confusion. The owner prefix keeps them apart. The methods simply drop the suffix, which brings them in line with their log messages.

Removing the suffix from `handleError2` needs a check. BaseActivity or the app class may already have a `handleError(Throwable)`. The base form method calls `getExpenseApp().handleError(error)`, which lives on the app object, so that call doesn't clash. I still have to confirm that BaseActivity doesn't declare a `handleError(Throwable)` with a different access level or a final modifier, because that would either stop this from compiling or quietly turn the new method into an override. addbudget's `handleError` is private and also extends BaseActivity, so the same check applies there. `handleSettingsError` is protected and the comment says subclasses still get a callback on failure, so any subclass that overrides `handleSettingsError2` has to be renamed too. Otherwise its override turns into an unrelated method and the callback is lost without any error.

Every reference has to change together. That covers the method references `this::handleError2` in Other and Meals, the `setupCommentSection2` call in Other, every use of `disposables7`/`apiService3` in subclasses such as Other, addbudget's `onDestroy` dispose call, and the comment there that names `handleError2`. Files beyond these probably touch the same names as well, so I'll search the whole project for each old identifier before I finish. I'll also make sure that wherever `disposables7` was disposed, `formDisposables` is disposed in its place.

Tests don't need new logic because the behaviour stays the same. A successful compile proves that every reference resolved. Beyond that, a check worth keeping is that a failed request still dismisses the progress dialog and reaches `getExpenseApp().handleError`. Another is that a settings failure still reaches a subclass's `handleSettingsError` override, which is where the renamed override chain could break without anyone noticing.